The widget providers each call differently named WeatherUtils and TimeFormatter helpers for what is the same job. Building the location key, formatting the clock with a zone offset, naming the precipitation type, converting to Celsius, translating the summary, picking the moon-phase icon and telling the launcher that a widget changed all go by several names. This makes the widgets hard to keep in step, and a fix to one variant can miss the others. I want one consistently named helper for each job, used by every widget, so that every widget behaves the same way for the same data.

In this 5x4 transparent provider, the cache key comes from WeatherUtils.buildLocationKey with the address latitude and longitude. The clock and the AM/PM marker come from TimeFormatter.formatTimeWithOffset with the patterns "HH:mm", "hh:mm" and "a". The precipitation label comes from getPrecipTypeText. After bindRemoteViews, the provider calls notifyWidgetListChanged and then notifyWidgetChanged. The sibling providers do the same jobs under other names. The 4x2 uses formatLatLng for its key, and the Celsius conversion is spelled convertToCelsius, fahrenheitToCelsius or convertTemperature depending on the widget. Nothing is wrong in any single provider. The problem is that the same job goes by several names.

I am settling on one name per job and pointing every provider at it: getLocationKey, formatTime, getPrecipTypeName, toCelsius, translateSummary, getMoonPhaseIcon, and notifyWidgetDataChanged for the change notification. I prefer this to keeping the old names as aliases that forward to new ones, because aliases leave the next reader with the same choice and nothing stops drift coming back. The shared helpers and every caller need to move together. Further providers beyond the ones I am touching here probably use the old names too, so I need to search the whole project before deleting anything.

The risky part is the location key. WidgetPrefs.loadedKeys.contains(key) decides whether a network load starts, and the key also goes into the load task. If formatLatLng and buildLocationKey ever formatted coordinates differently, in precision or separator, then merging them changes the keys, and a cached entry may stop matching. I need to check both bodies first. The two notifiers deserve the same care. Today the provider fires two different calls back to back. Once both map to notifyWidgetDataChanged, the second call is probably redundant, and I should check what each old notifier actually did before folding them together.

Tests should pin down a few things. For a fixed latitude and longitude, the key should be the same string that the old helpers produced, in every provider. formatTime for a given offset should return the same text for "HH:mm", "hh:mm" and "a" as before. The precipitation label should be unchanged, including the empty-type case that isPrecipTypeEmpty guards. The Celsius values shown should match the old conversions after the double rounding.